Several behaviours around the main controller thread are wrong. When a plug-in has more than one receiver, or several events fire together, the command each receiver gets keeps growing, carrying earlier events' text and earlier receivers' names. Changing a log setting such as its send period switches the log on even when it is meant to be off. The check for whether all agents have died, and the wait for agents to stop before redundancy detection, both give the opposite of what they say. Each receiver should get exactly its own event line, and a log that is off should stay off.

The plug-in broadcast loop builds its shell command by appending to one shared `command` string. Each event adds its severity and event text, and each receiver adds a recv clause, and nothing is ever reset. So the second receiver's command still holds the first receiver's recv, and the second event's command still holds the first event's fields. The fix is to derive a fresh per-event string from the unchanged base `command`, then add the recv clause only when building the argument for that receiver's closure. Each started `NpcMainClosure3` then gets exactly one severity, one evtStr and one recv. A test with two receivers, ops and dev, for one event should find one full line ending in each receiver and no line that joins them.

When a log variable changes, the update path tears the log down if module 1 is enabled, then always calls `createJnpcLog()`. That turns the log on when someone only edits LOG_SEND_PERIOD while logging is off. I'll make the re-creation depend on the LOG_ENABLED key, so an edit while the log is off leaves it off. A test can set LOG_SMTP and LOG_SEND_PERIOD and check that `IsEnabled(1)` never becomes true. The same method throws away its computed `nRet` and always returns 0, so callers never see a failure. It should return `nRet`.

Two agent-count checks are backwards. `isAllAgentDied` returns true when `activeCount()` is above zero, and the wait before `detectRedundancy()` spins while the count is zero. That means it returns at once while agents are still running, or sleeps forever once they are gone. Both should test the count the other way round. Device listing sizes its array from `activeCount()` but walks the whole array. Since `enumerate` can fill fewer slots than that estimate, reading `device` through an empty (null) slot would fail. Walking only up to the count that `enumerate` returns avoids that.

`m_nNpcStatusCmd` is written from other threads and polled by this thread's run loop. Without `volatile` the loop may never see the new command, so I'll mark it volatile rather than add locking around a single int.

In the redundancy set-up, the stream opened on redundant.ini is never closed, so I'll keep a reference and close it after loading. The generic `catch (Exception e) {}` swallows every unexpected failure and still logs that the redundant system is working. It should log the exception and return -1 like the branch above it. Nothing outside this class should need to change for these fixes, but callers of `isAllAgentDied` are worth a look now that its meaning flips.